The bonus that the server delay probe subtracts for US servers is passed around under unclear names: "paczki" in ServerUtils.pingAll and "pt" inside DelayProbeTask. Readers cannot tell what the value means without tracing it. The parameter and field should carry a name that says plainly what they are, and behaviour should not change.

Right now pingAll takes an int called paczki and hands it to each DelayProbeTask. The task stores it in a public field pt. In call(), when the server's country is "US", the task subtracts pt from the measured delay and clamps the result to 1 if it reaches zero or below. So the value is really a US delay bonus, but neither name says that, and the comment in call() has to explain it. I'm renaming both the parameter and the field to usPing, so the name matches what the value does, and updating that comment to match. A named constant or a separate settings object would be heavier than a plain rename needs. The type stays int, and the call order is untouched.

Because pt is a public field, I need to check for other code that reads DelayProbeTask.pt directly and update it. Callers of pingAll pass the value by position, so they probably need no change, though their local variable names may deserve the same cleanup. A test should pin down that a US server's delay drops by usPing and is clamped to 1, and that non-US servers keep their raw delay.